Looking up the transport streams for a DVB locator gives back one stream object that the method builds itself, not the stream that any tuner actually holds. With several network interfaces, a caller gets nothing that says which interface reaches the stream. Also, a stream reachable through two interfaces appears only once. The lookup should return each interface's own stream for the locator, in interface order, and an empty array when no interface reaches it.

Today the method builds a DvbTransportStream from the locator's original network id and transport stream id. It asks NetworkInterfaceManager.getNetworkInterface for that stream and returns either the built stream alone or an empty array. That was enough while streams with equal ids were simply equal. Now a tuner's own stream also carries a tuner id, and it equals another stream only if the other has no tuner id or the same one. The stream I build carries no tuner. So returning it loses the tie to a tuner, and asking for just one interface drops every other interface that reaches the same ids.

Instead I walk every interface from getNetworkInterfaces in order. For each one I go through listAccessibleTransportStreams and keep each stream that equals the wanted, tuner-less stream. The list I return holds the tuners' own objects, one for each interface that reaches the ids, and stays empty when none does. A non-DVB locator still throws IncorrectLocatorException. Callers that reserve by locator probably rely on this to find a free second interface when the first is held. A test should check that with two interfaces reaching the same stream, the lookup returns two distinct streams in interface order. It should also check that an unreachable locator gives an empty array.